The record store helpers sometimes leave a store open. When opening works but a later step throws, such as encoding the data or reading or writing a record, the store never gets closed. An open store can't be deleted afterwards, so clearing or resetting saved data fails. Writing to a store that was just emptied also fails, because there is no first record to overwrite, and the data is silently lost. Every helper should close the store whether it succeeds or not, and a write to an empty store should save the data as its first record.

Right now appendRecord, readRecord and writeRecord each open the store with openRecordStore(storeName, false) and call closeRecordStore only on the success path, right after the add, get or set. If getBytes("UTF-8"), addRecord, getRecord(1) or setRecord(1, …) throws, the catch prints the stack trace and returns. The store stays open. A store that is still open can't be deleted, which is why a later clear or reset quietly fails. readRecord also returns early in the catch, so the close was never reached on that path either.

The fix is to declare rs before the try, assign it inside, and close it in a finally block. That way every return and every exception path runs the close, including the early returns in readRecord. I'll put the close into a small private helper. It checks for null, since the open itself may have thrown, and it swallows exceptions from closeRecordStore so a failed close doesn't hide the original error or change what the method returns. Adding a close call inside each catch would also work, but it is easy to miss a path. The finally also covers the successful return of id in appendRecord. Moving the close after the return point is fine because the record id is already computed.

The second problem is writeRecord. It always calls setRecord(1, …), which throws when the store has no records, for example right after being emptied. I'll check getNumRecords() and call addRecord when it is zero, otherwise setRecord. In a store that has never held a record, addRecord should get id 1, matching what readRecord expects. If records were deleted, the next id probably isn't 1, so a later setRecord(1, …) or getRecord(1) could still fail. That depends on how the store gets emptied elsewhere and still needs a look. readRecord ignores its id parameter and always reads record 1; I'll leave that alone here.

Tests should pin down a few things. After an exception inside each helper, the store can be deleted. writeRecord on a freshly created empty store makes readRecord return the written string. An existing record is still overwritten rather than a second one appended. A missing store still makes appendRecord return 0 and readRecord return null.